The draw method in ProbeCtrlFactory declares several locals it never uses: two extra strokes, a label height and a padding value. They clutter the method and likely trigger unused-variable warnings. Please remove them so the method is easier to read, without changing how the probe control cell is drawn.

In draw, I build m2Solid and also m3Solid and m4Solid, though m4Solid is oddly identical to m3Solid at width 3. I compute labelheight from the font metrics and set pad to 4. From what I can tell, only m2Solid and labelwidth are read afterwards. The rest looks like leftovers from earlier layout experiments. They cost an allocation or a font metrics lookup on every draw and make it harder to see which values actually shape the output.

My plan is to delete the four unused declarations and keep m2Solid, labelwidth, the font setting and the antialiasing hint. I still need to check the rest of the method body to confirm none of them is referenced further down. If one is, the build will tell me. The rendered output should be identical, so a pixel comparison of a drawn cell before and after, using the same font and label, is the meaningful check. No other files depend on these locals.